The static helpers that build intents for the POI list and map screens carry numbered names like buildIntent2, buildIntent3 and buildIntent4. Nothing in a name says which screen mode it opens, whether favorites, a POI type, a point picked on the map or the map around the user, so every caller has to read the body to choose one. I want each helper to have a name that states its purpose. What the intents contain and how the screens behave must not change.

In PoiListActivity, buildIntent4 puts TYPE_POI_ID, the query and the E6 coordinates of a chosen point into the intent. buildIntent3 puts in SUPER_TYPE_ID and the type id narrowed to int. buildIntent2 sets the FAVORITES action. PoiMapActivity has its own buildIntent2, with a different signature, that carries the favorites flag, type, search coordinates and query. Having two buildIntent2 methods on two classes that mean different things makes the confusion worse. I'll rename the list builders to buildSelectedPointIntent, buildTypeIntent and buildFavoritesIntent. The map builder becomes buildFocusOnMeIntent, since with no point and no favorites getBehavior turns it into FOCUS_ON_ME. I considered overloading a single buildIntent name, because the list signatures differ, but overloads would hide intent exactly as the numbers do.

The method bodies stay exactly as they are, so extras, actions and the -1 convention for absent coordinates are untouched. I need to update every call site: onClickGoMap in the list activity, the long-press handler in PoiMapActivity, PoiListTypesActivity's item click, and the Robolectric tests for both screens. The getBehavior javadoc also names the old map builder and needs the new name. Other callers may exist, so I'll search the project for each old name. While I'm in these files I'll fix the loader's misspelled getPoiListContaner accessor and rename the vague o variable in the types adapter. The existing tests already cover each builder, and if they pass with only their calls renamed, that confirms behaviour held.